The adapter builds truncated subtitle text for the list's content views by wrapping the substring in an unnecessary `new String(...)` copy and a temporary variable. This allocates an extra string per row on every bind. The truncation should stay the same while the redundant copy goes away.

In both binding paths of MakeHomeAdapter, when the subtitle is longer than the allowed length (txtLength in one place, length in the other), the code takes substring(0, n), wraps it in new String(...), appends "…", stores that in subStr, and passes it to holder.content.setText. The new String call only copies characters that the concatenation copies again anyway. Because this runs on every getView, it adds garbage for nothing. The temporary local also adds nothing.

I will pass the substring plus ellipsis straight to setText in both places. The result text is identical. The length checks, the else branches and the comment saying getSubTitle must not be null stay as they are. Null handling and the strict greater-than comparison don't change. A test should pin down that a subtitle longer than the limit shows exactly the first n characters followed by "…", and that one at or under the limit shows unchanged.